The view-binding classes call Butter Knife helpers through short names like Utils.b, Utils.a and Utils.c, which say nothing about what each call does. Each binding should read in terms of what happens to the view: a required lookup, a typed lookup, or a cast.

Right now the SlidingRecyclerAdapter ViewHolder binding fills vOperation and rlContent through Utils.b, passing the source view, the id, a "field '…'" description and ViewGroup.class. That is the required-view-as-type lookup, and the name hides it. Other bindings also use Utils.a for a required lookup where a click listener is attached, and Utils.c to cast an already-found view. Some of those same classes already call Utils.findRequiredView by name, so the letter names are just inconsistent. I'll switch the b calls to findRequiredViewAsType. The arguments and target fields stay exactly as they are, so behaviour shouldn't change.

I'm changing names only and not writing wrappers or aliases, because a wrapper would keep the unclear letters alive. I still need to check that the Utils on the classpath actually has findRequiredViewAsType, findRequiredView and castView with these signatures. The same swap has to go through every *_ViewBinding class, such as SlidingBaseAdapter, GrowUpFragment, NewsInfoActivity and the pager activities. A build, plus inflating each layout, should show that every field still binds to the same id and type.